On the product list screen, the next page of products can be requested even when the user is not scrolling down. Paging should only fire when the user scrolls downward to the end of the list. The raw response of the sub-category product request should also be kept for later use.

The onScrolled listener checks only !isLoading and whether findLastCompletelyVisibleItemPosition() equals productList.size() - 1. onScrolled is called for upward scrolls too, and probably also when the layout settles after data changes. So any scroll event that lands with the last item fully visible starts another load, including when the user scrolls up from the bottom. I add a dy > 0 guard to that condition so only downward movement can trigger paging. I keep the existing position and isLoading checks as they are. Direction is the missing piece here, not the threshold.

Separately, in the onSuccess handler I assign the decoded response string to the sPrPrdctsFromSubCatList field before it is parsed. Other code that reads this field still needs checking. A test should confirm that an upward scroll at the bottom does not start a load and that a downward scroll does.